When extension properties are added to an object, whether through the single-property path or the batch edit path, the system creates a companion extension object whose code is the original code with "_Ext" appended. Its row in the object list should show a state description of "停用" (disabled), because it is not a standalone object that users should treat as active. Today that row probably does not reliably carry that state. It should, so the list gives users a consistent picture. The object tests also need an object with no properties in one of their setups.

Adding extension properties to an object has a side effect. On the batch path the response carries an extendObjId, and mdp_obj_information.extend_obj_id on the parent row points at it. The tests check that link but never look at the extension object as a user sees it in queryObjList. What a user notices there is its state, and the expected objStateDesc is "停用". I need to find where the extension object gets created, probably in the service behind addObjEntityProperty and the batch edit. I also need to check whether the state is set explicitly or left to a default that maps to a different description. Both entry points should share one creation path, so the state is set in one place.

I'll check the state through the public list endpoint, not with a direct jdbc read. objStateDesc is a derived description, and the endpoint is what users depend on. A column value would pin the code but not its translation. A small test helper can query queryObjList with objCode set to the code plus "_Ext", page 1 and size 10, and return the first row. That keeps both assertions short. The helper assumes the suffix convention and that exactly one row matches. If an objCode filter does partial matching, another object could come first, so the codes I check ("props.a" and "batch.a") should not collide with others in the fixtures.

Each path needs its own assertion: one in the single-property test after the extension property is added, and one in the batch test right after the extendObjId check. A fix to only one path would then still fail.

The setup that builds "pp.order" and "pp.pay" should also create "pp.none" under the same parent and type, with no properties. It is probably there so whatever that test exercises has to handle an object without attributes. I'll need to look at the assertions further down that test to see which counts or lists it affects.